Activities mark their router-filled intent-extra fields with a project-specific autowire marker. We want these fields to carry the standard dependency-injection annotation instead, consistently across modules, so the code follows the common convention rather than a one-off marker.

In this activity, `countNumBean` and `demoBean` carry both `@AutowireMarker` and `@Autowired(name = ...)`, and the router fills them from the `countNumBean` and `countNumDemoBean` extras. The marker is our own annotation. I am replacing it and its import with `javax.inject.Inject`. Neighbouring activities move to `javax.inject.Inject` in the same way, so doing this file alone would leave it inconsistent. I keep `@Autowired` and its names unchanged so the router binding stays as it is. Both fields are already public and non-final, which field injection needs.

The open risk is that `@Inject` asks the injector to supply these fields. Whether the graph binds `CountNumItemBean` and `CountNumDemoBean`, and whether this class is an injection target, still needs a look. A test should launch the screen with and without each extra and check that `countNumBean` and `demoBean` are still set from the intent.